The list adapters for recorded (VOD) and upcoming live sessions fill their view holders with explicit casts on every findViewById call. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, raise "redundant cast" lint warnings, and clutter a method that is easy to copy when new fields are added. The view-binding code in these adapters should read cleanly, without the unneeded casts. Behaviour must not change: each holder field has to point at the same view as today.

Right now initViewHolder in LiveVodCutAdapter builds a ViewHolder and assigns eleven fields from findViewById. Each assignment carries a cast to the field's type: RatioImageView for the poster, LinearLayout for the masking container, ImageView for the portrait and lock logo, and TextView for the rest. LiveWillAdapter has the same shape, with its own ids and a broadcastLogoTextView field. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and leave the ids and the target fields exactly as they are. I could instead move to view binding or a helper that looks up views, but that changes the adapters' structure and layouts for no real gain. Removing the casts is the smallest change that clears the warnings. It relies on the project compiling against an SDK level where findViewById is generic. That is probably true, but I still need to check compileSdkVersion. Without the generic signature, the assignments would fail to compile.

Behaviour is the same either way. With inference, a mismatch between the XML view type and the field type still fails at runtime with a ClassCastException, just as the explicit cast does now. So any existing type mistake in the layouts would still show up the same way. I will apply the same cleanup to LiveWillAdapter so both adapters stay consistent. No new test is really needed. A build plus a quick smoke run that inflates each list item is enough to confirm every holder field is still non-null and of the expected type.